Saving school news fails whenever a field from the server contains an apostrophe. A title such as "校园开放日今日举行: Let's meet" makes the insert statement break, so that item, and any after it in the same batch, never reaches local storage. Message receipts whose IDs hold a quote have the same problem. Paging through stored news by ID also comes up one item short in each direction. Any text from the server should be stored exactly as received, and a page of news should include the item at its far boundary.

The news sync builds each INSERT INTO murp_news by joining the values from the SoapObject straight into the SQL text. Every string value sits between single quotes: time, type, title, nettime, intime, href, filepath, dres, extend1 and, oddly, extend2. The wrapping with Custom_String.NullToString only deals with null. So a title like "Let's meet" closes the literal early, and db.execSQL gets malformed SQL and throws. The same code is copied into the first-load branch and into the incremental branch, which checks SchoolNews_IdIsExist first. Both copies need the same fix.

I'll keep the column list and the value expressions as they are. I'll swap the concatenated literals for eleven ? placeholders and pass the values as an Object[] to the two-argument execSQL. Escaping quotes by hand (doubling ' to '') would also work, but it has to be done right on every field in both copies. Binding lets SQLite take any text as it is and keeps the statement text fixed. The Bname, Kcid, Occupancy and other mappings into the columns stay as they are; I'm not changing what goes where.

One detail needs care. Id and Extend2 go through Custom_String.NullToNumber. Id was written unquoted before, and extend2 was written quoted. When bound, each is stored as whatever Java type NullToNumber returns. I should check that return type against the extend2 column's declared affinity, because the read path filters on extend2=0. If the column has numeric affinity, a bound 0 or "0" ends up as the integer 0 and the filter still matches. If it has no affinity, the stored type could change compared to before.

The message-receipt path has the same pattern. It checks whether bmsgID already exists with select ... where bmsgID='...', and then it updates bstate and dataid using the same quoted value. Both get a ? for bmsgID, through rawQuery's selection args and execSQL's bind args. The dataid value stays concatenated, since it passes through NullToNumber and is not a quoted string. I'll leave it so this change stays focused on the quoted text.

The paging query needs a fix too. For i >= 0 it selects extend2=0 and id>newsid and id<newsid+i. That is an open range on both ends, so a request for i items newer than newsid can return at most i-1 of them. For negative i it uses id<newsid and id>newsid+i, which has the same off-by-one at the far end. Making the far bound inclusive (id<= and id>=) gives exactly |i| candidate IDs. The near bound stays strict so newsid itself is not returned twice. When i is 0, the range id>newsid and id<=newsid is still empty, which is the same result as before. That query uses only integers built in code, so it can keep its concatenation.

For tests, the news test fixture adds an item titled "校园开放日今日举行: Let's meet". The test should check that after a sync this item is in murp_news with the title unchanged, apostrophe included, and that the items before and after it in the batch are stored too. The test should cover both the empty-table branch and the incremental branch. A paging test should seed consecutive IDs and assert that asking for +n or -n from a given ID returns n rows, including the boundary one. A receipt test with a quote in the bmsgID should confirm that the existing row's bstate becomes 1 and that no duplicate row is inserted.